When a PetriNet is exported to dot, the element-ID helper throws "unknown element kind" whenever it is given a Sym. Any net that needs a Sym as a node therefore cannot be printed. Syms should get a stable ID, the same way states and actions do.

Today netElementID handles two kinds of element. An Action becomes its quoted symbol when syms are printed as labels, and its GUID otherwise. A State becomes its GUID, with "p_" in front when it is initial. Anything else falls through to an IllegalArgumentException. A Sym passed in hits that throw, which stops the export. The simplest fix is another instanceof branch that uses ASTHelper.GUID(e), so the Sym's ID matches the GUID scheme states already use. I leave out the "p_" prefix, since initial-ness only means something for places. I also don't give Syms the quoted-label form that Actions get. The GUID keeps each Sym its own distinct node rather than merging nodes that share a symbol.

The doc comment needs one more sentence for the Sym case. Something should probably also check the instanceof order, in case any Sym is also an Action or a State and would be caught by an earlier branch. A test should pin down three things: a Sym returns exactly its GUID string, the initial flag has no effect on a Sym, and unrelated objects still throw.